The light controller has several lifecycle and queue bugs. Reconnecting never leaves the bond state receiver registered. Calling disconnect while a connect is still in progress does not stop it: the connection it opens stays open, and the 5-second connect timeout can still fire and report an error. When a request fails, or an RSSI read comes back, the timeout of the next request can be cancelled, so a stuck request may hang the queue. A characteristic write that Android refuses to start is silently ignored. Connect, disconnect and the request queue should all behave predictably.

The connect method registers `bondStateReceiver` and then calls `disconnect()`. That call unregisters the receiver again straight away, so the receiver is never active after a connect. `disconnect()` also only closes `gatt` if it is set. The `ConnectTask` is a local variable and the `connectTimeoutTask` posted for 5000 ms stays on the handler. So a disconnect during a connect does nothing to the running task or the timeout. The task then delivers a live connection, and the timeout reports `onConnectionError(4)` for a controller the caller has already dropped.

I plan to move the receiver registration after the internal `disconnect()` call and keep `connectTask` as a field. `disconnect()` will remove the connect timeout from the handler and call `cancel(false)` on the task. I use `false` rather than interrupting so that the background connect returns normally. Once it does, AsyncTask calls `onCancelled` with the result instead of `onPostExecute`. In that override I close the returned `BluetoothGatt` and clear `gatt`, which releases the connection the disconnect missed. If the result is null there is nothing to close. The same cancellation also covers the case where the task finishes with an error after the caller has disconnected.

The queue bug comes from ordering. `handleRequestError` calls `executeNext()` and then `stopTimeoutTimer()`. `executeNext` probably arms the timeout for the request it just started, so the stop that follows cancels the new request's timer. The fix is to stop the timer first and then advance. `onReadRemoteRssi` in the GATT callback has the same problem: it stops the timer at the very end, after the success or failure paths may already have moved on. I will stop the timer at the top of that callback so it still runs on every outcome. In `execute`, `gatt.writeCharacteristic` returns false when the stack refuses to start the write. No callback ever follows, so I will route that case into `handleRequestError(-1)`, which reports the failure and moves the queue on.

Tests should cover the following:
- After connecting, the bond receiver is registered.
- A disconnect during a pending connect closes the GATT the task produces and never fires error 4.
- After a request error or an RSSI callback, the next request still has an armed timeout.
- A write that returns false reports error -1 and advances the queue.